RadioFragment no longer compiles against the radio danmaku callback interfaces and the danmaku settings fragment. Those listener contracts now use different names for opening the visible-danmaku list, changing text size, blocking or unblocking a user, the danmaku switch click, and the display check. The settings fragment's companion factory also has a new name. The fragment must implement the current contracts and use the current factory, with no change in behaviour. Users should still get the same danmaku list dialog, text scaling, user blocking, switch-off and portrait handling in the radio player.

RadioFragment implements several danmaku callbacks, each marked @Override. showDmListDialog builds the list dialog from levelTwoContainer.getCurrentVisibleDanmakus() when the presenter has a current set. onTextScaleChanged applies setDanmakuTextScale and reports the size. onBlockUserChanged forwards to levelTwoContainer.updateBlockedUser. closeDanmakuSwitch turns levelFourContainer's danmaku off. isPortraitScreen returns isPortrait(). The settings dialog is created through RadioDanmakuSettingFragment.Companion.newInstance(). The interfaces and the Kotlin companion now expose onLookListClick, onTextSizeChanged, onFilterUserChanged, onDanmakuSwitchClick, isDisplayEnabled and create(). The old names no longer override anything, so the build breaks.

The smallest fix is to rename each override and the factory call and leave every body as it is. I could add adapter methods or keep the old names as private helpers called from the new ones. That adds indirection with no benefit, because nothing else in this class seems to call these methods directly. That still needs a check across the project. The AppLogger message inside onLookListClick still says "showDmListDialog". I'll leave it, since log tags don't affect behaviour.

The semantic drift needs a look. onDanmakuSwitchClick suggests a click that might toggle, but the body only ever sets danmaku off, as closeDanmakuSwitch did. isDisplayEnabled now answers with portrait orientation. I keep both behaviours exactly, but I should confirm the callers expect that meaning. Otherwise that is a separate fix. The javadoc above onLookListClick mentions dmListFragment refreshes and still holds.

A test should check a few things. The level-two list dialog opens from the new list callback. Text-size changes still scale the danmaku and report the size. Filtering a user updates the container. The switch callback leaves danmaku off. isDisplayEnabled follows orientation.